Screens made of sections have no shared way to show a section's actions. Each one has to build its own full-width button for the main action and its own outlined button for the other action, so label, width and tap handling drift from screen to screen. I want one standard filled button and one outlined button, both full width with a text label, that run the caller's action on tap and accept an optional modifier. The video screens also need previews: the processing card with a one-minute estimate, and the top bars of the video result and video studio screens.

The last composable in this file is settingsScreen. It follows the usual restart-group shape. It opens a group with startRestartGroup, asks c.V whether the body must run, calls c.Y to skip when it need not, and at the end hands endRestartGroup a lambda that re-invokes itself. No section-action helper sits next to it, and the video screens have no preview entry points. Screens that want a section's main or other action have to assemble a button and its text content inline.

I'll add two helpers that share one signature: label, onClick, an optional modifier, the composer and the changed mask. The first wraps t0.t_2.b, the filled button. The second wraps t0.t_2.l, the outlined one. Each builds its text slot through f1.h_2.d around t0.a8_2.b with only the label set. It then passes the caller's modifier, or m1.o_2.a when that is null, through v.o1_2.d with 1.0f so the button always fills the width. Making full width part of the helper rather than leaving it to callers is deliberate, because inconsistent width is exactly what the task is about. Callers can still add padding or other behaviour through the modifier.

For skipping I follow the same dirty-bit convention as the rest of the file. The label sets 4 or 2 depending on c.f. The onClick uses c.h, an identity check, and sets 32 or 16. The modifier sets 256 or 128. The body is skipped only when (dirty and 147) equals 146, meaning all three are known unchanged and the low bit is clear. One subtle point: the restart lambda must receive the original changed, not dirty, or the next pass would wrongly treat everything as settled. For the same reason each helper needs its own group key, and its text lambda key sits one below it so the two stay distinct.

Rather than writing a new restart class for each function, I reuse SectionHostContent with a selector, 0 for the primary helper and 1 for the secondary. I need to check that SectionHostContent actually dispatches those two indices to these functions with the arguments in this order. The previews likewise reuse ToolbarContent. Variants 0 to 3 serve as the title and back-icon slots passed through f1.g_2 into t0.s.b, and 6, 7 and 8 restart the three previews. ToolbarContent has to be extended or checked so that each of these variants maps to the right content, and its 4 and 5 must be left untouched.

The processing-card preview calls VideoUiComponents.showUploadProgress with 60 as the estimate, System.currentTimeMillis() as the start and a no-op callback returning q8.y_2.a. Because the start time is wall-clock, the preview's elapsed value is not deterministic, which is acceptable for a preview but should keep it out of screenshot comparisons. The previews gate on c.V(changed and 1, changed != 0), the same shape as other parameterless composables.

A test should pin down several things. Both helpers render the label, fill the parent's width, and call onClick exactly once per tap. A null modifier behaves like an empty one. Recomposing with the same label, the same onClick instance and the same modifier skips the body, while changing any one of them redraws it. Restarting each helper lands back in the same helper: primary stays filled, secondary stays outlined. Each preview should compose without throwing.